Several request methods in the device-configuration screen allocate JSON objects and arrays that are never used. `easyConfig`, `Cancel_easyConfig`, `probeList` and `probeListQIAN` each create an empty `JsonObject` or `JsonArray` up front. That value is then thrown away when the parsed response replaces it. This is dead allocation. It makes readers wonder whether the empty default matters, and it draws "unused value" warnings. The same pattern appears across the other activities that talk to the network SDK. The wanted outcome is cleaner code in which each such variable comes into being with the value it actually holds. Behaviour must not change.

In the configuration activity, each SDK call follows the same sequence. The method builds a request `JsonObject` and sends it through `mBlNetwork.requestDispatch`. It parses the returned string with a `JsonParser` and reads `CODE` and `MSG`. In `easyConfig` and `Cancel_easyConfig`, `responseJson` is declared and set to `new JsonObject()` near the top. It is then overwritten by `parser.parse(responseLanguage).getAsJsonObject()` before anything reads it. `probeList` and `probeListQIAN` do the same with `mJsonResult`, and also with `mJsonArray`, which starts as `new JsonArray()` and is then replaced by `mJsonResult.get("list").getAsJsonArray()`.

None of those initial values is ever read. Nothing happens between the declaration and the reassignment that could observe the empty object or array: no loop, no branch, no early return, no lambda capture. So the initial allocation is simply wasted. My plan is to remove the early declaration and declare each variable where it is first assigned. That would be `JsonObject responseJson = parser.parse(...)`, `JsonObject mJsonResult = ...`, and `JsonArray mJsonArray = ...`. In `probeListQIAN` the parse call runs onto a continuation line, and that layout can stay.

I thought about keeping the early declarations and only dropping the `new` initializers, leaving bare `JsonObject responseJson;`. That removes the allocation but keeps the gap between declaration and use. That gap is what made the code confusing in the first place. Declaring at first assignment narrows scope and makes the flow obvious, so that is the better fix. Another option is to make the variables `final`, but the existing code doesn't use `final` on locals, so I'll stay with the local style.

I need to be careful about edge cases. The parse and the `get(...)` calls throw when the response is malformed or lacks `code`, `msg` or `list`. That was true before and stays true, because the pre-allocated empty objects were never a fallback. They were overwritten unconditionally, and an exception would propagate either way. I have to keep the order of side effects identical. In `Cancel_easyConfig`, `myHandler.sendEmptyMessage(258)` runs after `requestDispatch` and before parsing. Moving the declaration down to the parse line does not move that message. The `Gson` deserialisation into `ArrayList<DeviceInfo>` continues to receive the same `mJsonArray`.

The same cleanup belongs in the sibling activities, which use the pattern too. MainActivity has unused `params1`/`params` objects and a pre-allocated `list` array in `probe_and_update_List`. AdvanceSettingActivity has unused `data` objects. ControlDeviceActivity has unused `obj` objects, and its `msg_data`/`msg_data1` strings are set to "" and then overwritten. For consistency I'll handle them all together. In each case I'll first check that the removed variable really has no other reader further down the method. In the long anonymous handlers especially, I'll check that no local with the same name shadows a field.

This is a pure refactor, so a test should pin down behaviour rather than structure. Feed a canned response through a stubbed `requestDispatch` with `code`, `msg` and a `list` of devices. Assert that `probeList` fills the device list exactly as before, and that `Cancel_easyConfig` returns the parsed code and still posts message 258. A response missing `list` should still fail the same way as it did before. Beyond that, a clean compile with no new warnings is the main check.